The running state of the taigame0dhd22 toggle lives in a public static field named just `a`. That name says nothing, and the menu code in taigame0dhd2 reads it to choose between the "Bật" and "Tắt" items. Please give the field a clear name so both classes are easier to read and maintain. Behaviour must not change.

The public static volatile boolean `a` in taigame0dhd22 does three jobs. It is the flag that `execute()` checks and sets before starting a thread. It is the condition the `run()` loop tests along with `thread == Thread.currentThread()`. It is also what `cinitclone()` and `clears()` reset to false. Outside the class, taigame0dhd2 reads it to decide whether to offer an item built with `new taigame0dhd22(true)` or one built with `new taigame0dhd22(false)`. The single letter hides all of this. I'm renaming it to `enabled`, since that is what it means: the periodic loop should keep running.

This is a pure rename, so the volatile modifier, the early return when already enabled, and the stop-after-current-sleep behaviour all stay as they are. I'll update every reference, including the comment in taigame0dhd2 that names the field. I also need to search the project for any other readers of `taigame0dhd22.a`, because a missed one will fail to compile. A test should confirm that toggling on starts exactly one loop thread. It should also confirm that toggling off, `cinitclone()` and `clears()` each end the loop, and that the menu still picks the right item.